When a 4399 native ad fails to load and the app retries load() from inside the error callback, the retry is broken. The failure handler resets the ad's state after notifying the listener, which clobbers the new request. Retrying from the error callback should work like any fresh load and report its own result.

At present, onNativeAdError calls mLoadListener.onAdError(-2, msg) first. Only then does it clear mLoading, mReady and mNativeAdView and remove every pending message from mHandler. If the listener calls load() again from inside that callback, the new load starts while the old request still counts as loading. Right after the callback returns, the cleanup wipes the state the retry just set up and cancels its handler messages, so the retry can hang or never report back. The fix is to do all the reset and handler cleanup first and notify the listener last. That way a re-entrant load() sees a clean, idle object. The later code that builds the AdsEventInfo still runs after the callback, and I should check that it does not depend on fields a retry might change.

A test should make an ad with an empty position id, call load() again from the first onAdError, and assert that both failures arrive with -2 and the same message. The reward video ad also needs its earlier AdUnionRewardVideo released before it is replaced.